The ad configuration class in `app.ad2` is still called `AdConfig2`. Nothing in the codebase explains the "2", and no other config class sits beside it. The suffix makes every caller look as if it depends on a second or temporary config. It also makes people wonder which one is the real one. The class should just be called `AdConfig`. Every call site should use that name, including the flash ad helper, app startup, lifecycle, quit dialog, banner and gallery screens. Ad behaviour must stay exactly the same: the same slots, intervals and loading order.

Today the flash ad helper reaches all of its ad settings through `AdConfig2`:
- it looks up the slot info with `getAdInfo`, both for the full-screen slot from `AdSlotIds.getFullScreenSlot()` and for the hard-coded "csi1" slot;
- it preloads the interstitial slot;
- it passes `getMIAdShowInterval()` to `InterstitialAds.markInterstitialShown` in three places.

The other ad users rely on the same class for a wider set of values. They call `getAdShowInterval`, `getOpenAdInterval`, `getAdRefreshInterval` and `getIsQd1Style`, from both Java and Kotlin. Nothing about the class's behaviour is wrong. The problem is only its name, whose numeric suffix carries no meaning for readers.

I could add an `AdConfig` that delegates to `AdConfig2`, or keep the old name as a deprecated alias. Either would leave two names for one thing, which is the confusion I want to remove. A straight rename of the class, with every import and call updated in the same step, leaves a single name and no shim to clean up later. The methods keep their names and signatures. Callers change only the class they name, so the risk stays small as long as every reference moves together.

Some reads that look alike must stay distinct:
- The flash helper calls `getMIAdShowInterval()`, while `AppInitializer` and `QuitDialogManager` call `getAdShowInterval()`. These are probably separate settings, so I keep each caller on the method it uses now and do not unify them during a rename.
- In `loadCsiAd` the "csi1" info is fetched once into `ai` and fetched again when passing it to `loadAd`.
- The full-screen slot is also fetched twice in the load path.

Tidying these repeated fetches would be a behaviour-neutral refactor. It does not belong in this change, so I leave the duplicated lookups as they are.

Before renaming I need to check that no other `AdConfig` type already exists, whether in `app.ad2` or anywhere imported alongside it. A clash would either break compilation or, worse, silently bind some callers to the wrong class. The class declaration and its file move to the new name. Every Java and Kotlin import of `app.ad2.AdConfig2` has to follow, including files beyond the ones I am editing directly. I also need to look at anything that names the class as a string, such as keep rules, reflection or logging tags, because the compiler will not catch those.

Kotlin callers like `QuitDialogManager` call the static getters directly, for example `AdConfig.getIsQd1Style()`. If those getters are declared in a Kotlin object or companion, the rename should not change how Java sees them. Still, it is worth confirming that the Java call sites in `FlashAdHelper`, `AppLifecycleObserver`, `UserDetailFragment` and `StickerGalleryFragment` still resolve to the same methods.

A test has little behaviour to pin down beyond "nothing changed". The project must build with no remaining reference to `AdConfig2` anywhere. Existing tests around ad loading should pass unchanged. If there are tests around interval throttling, they should still see `markInterstitialShown` receive the same values:
- the MI interval from the flash path;
- the regular show interval from the interstitial and quit paths.

A search for the old name, including strings and config files, is the final check.